The contribute-tracks adapter looks up its resources through the `AppResources2` holder classes (`LayoutRes`, `StringIds`, `DimenRes`, `DrawableRes`, `IdRes`). The rest of the UI code is moving to the standard generated `R` class, so this file is now out of step. Two ways of naming the same layouts, strings, dimensions, drawables and view IDs make the code harder to read, search and maintain. The adapter should refer to every resource it uses in the standard way. Its behaviour must not change: same layouts inflated, same section titles, same cover sizing and placeholders, and the same views found.

Today `TracksAdapter` gets every resource through nested `AppResources2` classes. It inflates the binder layout with `AppResources2.LayoutRes.fragment_contribute_tracks_binder_layout`. It picks section titles from `AppResources2.StringIds`: `sync_lyrics`, `add_lyrics`, `translate_lyrics` and `review_lyrics` for SYNC, EDIT, TRANSLATE and REVIEW. It returns the item layout from `getItemLayoutRes`. The Picasso cover load sizes itself with `AppResources2.DimenRes.fragment_home_spotify_cover_size` and uses `AppResources2.DrawableRes.placeholder_album` for both placeholder and error images. The view holders find their views by `AppResources2.IdRes`: `image`, `title`, `artist`, `fragment_contribute_tracks_binder_list`, `fragment_contribute_tracks_binder_section` and `view_all_tv`.

Nothing is broken at runtime. The need is consistency. Other screens, such as `SpotifyPlaylistTab`, `LyricsCardFragment` and `ProfileGamificationArtistsFragment`, are switching to `R.layout`, `R.string`, `R.id`, `R.color`, `R.plurals` and `R.drawable` in the same sweep. `app.ui.AppResources2` imports are being replaced with `app.ui.R`. Leaving this adapter on the old holder would keep two naming schemes alive and block retiring `AppResources2`.

I prefer a direct, mechanical rename to the matching `R` category over two alternatives. One would be aliasing `AppResources2` fields to `R`. The other would be adding a new wrapper. Either keeps an indirection for no benefit. Each constant keeps its resource name and changes only its class: `LayoutRes` becomes `R.layout`, `StringIds` becomes `R.string`, `DimenRes` becomes `R.dimen`, `DrawableRes` becomes `R.drawable`, and `IdRes` becomes `R.id`. Mapping `StringIds` to `R.string` is the one spot where the old class name does not echo the new one, so I check it carefully. I leave the Picasso builder calls with the unusual single-character names (`ˊ`, `ˋ`, `ॱ`, `ˎ`) alone. Their meaning is unclear from here, and the task only concerns the arguments. The plain `R` references compile only if the file imports `app.ui.R` or some `R` is otherwise in scope. I still need to check whether this file imports `AppResources2` and update it the way the sibling files do. I also need to confirm every name exists in the generated `R`, including `view_all_tv` and the generic `image`, `title` and `artist` IDs. Ideally they resolve to the same integers, though that still needs a look.

Edge cases are few. The section switch has no default, so an unmatched section still leaves `text` null. That behaviour does not change. The `SpacedTextView` casts and `setHasFixedSize(true)` stay as they are. Any other `AppResources2` use in the file that this sweep misses would still compile but defeats the goal, so I search the whole file afterwards.

For verification, a build proves the references resolve. A UI check or an instrumentation test should confirm that each section shows the right localized title and that the cover uses the album placeholder. It should also confirm the binder's list, section title and "view all" views are found non-null, not hitting a `ClassCastException` or `NullPointerException`.